Adding a task to a `ConcurrentProcessingQueue` can hang for good. This happens when the add goes over the per-key limit while another thread is calling `take` on the queue. The oldest waiting task for that key has to be rejected, and that rejection seems to wait on the same monitor the taker already holds. Meanwhile the taker is waiting for the key the adder has locked. Rejecting the oldest task over the limit must never block on a concurrent taker. The rejected task's future should fail with `RejectedExecutionException`, and the taker should still get a task for that key.

In `ConcurrentProcessingQueue`, an add holds the key's lock while it checks the per-key limit through `QueueLimitSupplier.limitFor`. When the key is over the limit, the oldest waiting task is rejected. A taker probably enters the queue's monitor first and then waits for a key's lock while it peeks or removes that key. My suspicion is that the adder's rejection path, which fails the task's future and reports to the rejection listener, also needs that monitor while it still holds the key lock. That would be a classic lock-order inversion: the adder takes the key lock and then the monitor, while the taker takes the monitor and then the key lock.

The smallest fix I see is to keep the rejection side effects off the monitor while the key lock is held. While locked, I only collect which tasks are rejected. Failing their futures and notifying the listener happens after the key lock is released. I could instead reorder the taker so it never waits for a key lock inside the monitor, but the take path's ordering guarantees probably depend on that. Moving the rejection out is more local and also keeps listener callbacks from running under our locks. I still need to check whether the total-limit rejection path has the same shape, and whether the rejection count reported to the listener stays the same.

The test has to force the exact interleaving without relying on timing. A custom `QueueLimitSupplier` returns 2 for the key and no total limit. On the third add to "a", while the adder is inside `limitFor` holding the key lock, it starts a taker thread calling `take` with a 10 ms timeout. It then spins until that thread is `BLOCKED`, which means the taker is inside the monitor waiting for the key. After that, `a1`'s future must fail with `RejectedExecutionException` and the taker must return a task keyed "a". I wrap the whole test in `assertTimeoutPreemptively` so a regression shows up as a failure rather than a hung build.